Error toasts across the app, including the bind-and-register dialog, are called with a bare 0 for the duration. Readers cannot tell what that number means, and it could drift from Android's defined values. The calls should name the standard short toast duration explicitly so intent is clear.

In BindAndRegistDialog, both onError callbacks pass errStr to ToastUtils.showError with a literal 0 as the third argument. The second callback first calls listener.onError(). Going by its position, 0 is a duration, and it equals Toast.LENGTH_SHORT. So the behaviour is right, but the magic number hides that. The same pattern shows up in other pages and views: order cancel, invoice, card pay, picture selector, and others. There is also a showSuccess call using 0 in the same way. I'm replacing every one of them rather than fixing this file alone.

I'll use the platform constant directly instead of adding a wrapper constant in ToastUtils. Each file then needs an import for android.widget.Toast. The value does not change, so the toast timing and the order of listener notification stay as they are. No new test is needed beyond confirming the build compiles and the toasts still appear briefly.